In registration, once a user applies a referral code, the main action button on the steps that follow can show the wrong words. They are probably left over from an earlier step or from the loading state, instead of the step's own "Next" label. This shows up after a code is checked on the backend. It confuses users right when they are entering their phone number and the SMS code. Each step should show its own button text no matter what happened while a request was running, and a test should hold this in place.

The registration button is a SlidingAnimationButton. While a request runs, it swaps in the loading text and remembers what it showed before. On showLoading it stores the current text in textBeforeLoading and sets the text to R.string.loading. hideLoading then restores the stored text. setEnabled is already careful: while loading, an enabled state set from outside is kept in enabledBeforeLoading and applied when loading ends. Text gets no such handling. Applying a referral code calls the backend with the button in its loading state. The presenter probably moves to the phone step and sets that step's label while the button is still loading. hideLoading then writes back the text from before the request, and the new label is lost.

The fix belongs in the button, not in the register screen. I could make the presenter set the label only after hideLoading, but every screen using this button would need the same care, and the next one would hit the same bug. Following the setEnabled pattern, I will override setText(text, type). While loading, it only records the value into textBeforeLoading, treating null as empty, and leaves the loading text on screen. Otherwise it calls super. That way the last text anyone sets is the one shown after loading, which is what the existing doc comment already promises for the enabled state.

There is one ordering trap in showLoading. Once setText is overridden, assigning the loading string may itself go through the override. If isLoading is already true at that point, the override would record "loading" as the text to restore. So I capture the shown text into a local first, set the loading text, and only then assign textBeforeLoading from the local. That keeps the restored value right whatever the override does with the loading string. The early return when already loading stays as it is, so a second showLoading does not overwrite the saved text.

To test this, AccountFlowsTest needs the referral step to show, and that depends on the isReferralCodeEnabled remote-config flag. I will add a small helper that sets the FirebaseRemoteConfig defaults and activates them. The test turns the flag on, and stopBackend turns it off again so other tests do not inherit it. registerUpToTheCode gains an optional referral code. With a code, it types it, presses next and waits for phoneNumberFormLayout. Without one, it keeps the old skip-if-shown behaviour, so existing callers are unaffected.

The new test seeds a user on the backend and uses that user's referral code. Once the SMS code is requested, it checks that registerActionButton reads R.string.next. It then types the OTP the backend issued for +966501234567, presses next, waits for credentialsFormLayout, and checks the label again. Two checks matter because both transitions finish a network request with the button loading. The referral check and the OTP check are each a chance for the stale-text restore to happen.